The creative tab lists every impatient torch twice: once for the standing block and once for its wall variant. The wall variant has the same item as the standing block, so the tab shows confusing duplicates. Each torch should appear only once.

Right now the listener registered with ItemGroupEvents.modifyEntriesEvent adds every entry in allBlocks to the tab via method_45421. It runs when the tab is built, after the tiers loop has filled allBlocks, so both standing and wall blocks reach it. The wall block has the standing block's item, so each torch shows up twice. The fix is to skip anything that is a WallImpatientBlock while streaming allBlocks. The comment needs updating to say only standing blocks are listed and why.

I could keep a separate list of standing blocks, but filtering by type keeps a single source and doesn't touch the registration loop. If a wall block ever got its own item, this filter would hide it, so I'm assuming that doesn't happen. A test should check that the tab holds exactly one entry per tier's torch and no wall-block entries.